In EngagementPanelTabsController, the parameters of dispatchIndexed and setData have meaningless names (cls/obj/i, obj/bl), so readers cannot tell which argument is the op code and which is the event payload or renderer. I want these parameters named for what they carry, with no change in behaviour, so the dispatch logic is easier to follow and review.

dispatchIndexed takes an integer that picks the operation: -1 returns the handled event types (MediaAssetEvent), 0 casts the object to MediaAssetEvent and works on the panel's PanelTabsRenderer data, and any other value throws IllegalStateException via Checks.withCode. The doc comment already calls this integer an op code, yet it is named i, and the object it casts is just obj. setData likewise casts a plain obj to PanelTabsRenderer before passing it to super.setData and calling rebuildTabs. I'll rename i to opCode, obj to payload in dispatchIndexed, and obj to renderer in setData, and update every use inside those bodies, including the Checks.withCode call.

This is a local rename only. Java parameter names are not part of the signature, so overriding and callers elsewhere are unaffected, and nothing beyond this file needs to change. I'm leaving cls and bl alone because from here I can't be sure what they mean, and a wrong name would mislead more than a vague one. Existing tests should pass as they are. What matters to pin down is that -1 still returns MediaAssetEvent, 0 still handles the event, and other codes still throw.